The message sender decides whether a failed message in a group channel is auto-resent by asking a feature-flag helper whether caching is on. Other parts of the chat's local cache are moving to a single rule: caching is in use only while the local database is open. If the sender keeps its own answer, it can register messages for auto-resend or write them locally while the rest of the SDK treats caching as off. I want the sender to follow the same caching rule as the rest of the SDK, save messages through the intended data-source path, and keep delivering its callbacks on the main thread.

Today `BaseMessageSender` reports results through `FeatureFlags.runOnMainThread`. On a FAILED result it logs `FeatureFlags.isUseCaching()`. When that is true, the channel is GROUP and the message is auto-resendable, it registers the pending message with `AutoResender` once and does not upsert the failed message. Otherwise it clears `isAutoResendable`, upserts the failed message for group channels, and notifies. Pending messages are upserted only while PENDING and not yet registered for resend. `upsertMessage` upserts a non-null message and then notifies even when the message is null.

The need is consistency. `ChannelSyncManager`, `Poll` and `MessageSync` now ask `CoreUtils`. There `isUseCaching()` is true only when `DatabaseManager` reports the database open. If the sender kept `FeatureFlags`, it could route a failure into auto-resend while sync considers caching off. I could fix the answer inside `FeatureFlags` instead, but then two helpers would exist for the same question. Using one shared helper keeps the rule in one place. For the callback I use `CoreUtils.runOnMainThread` rather than `post`. It runs the task at once on the main thread and posts it otherwise, which is probably what the old call did. Sender results mostly arrive on executor threads, so they will usually be posted.

Writes go through `MessageDataSource.upsert3` instead of `upsert`, at all three call sites. I still need to check that `upsert3` handles failed and pending messages the way the sender expects, and what it does if the database closes between the caching check and the write. In that case a failed group message that is not auto-resendable takes the non-resend path and gets upserted anyway. Any other callers of the old `FeatureFlags` methods or the old `upsert` in further files also need a look.

Tests should cover these cases:
- With the database open, a failed auto-resendable group message is registered once and not upserted.
- With the database closed, the same message gets `isAutoResendable` false and is upserted.
- Pending messages are upserted only while PENDING and unregistered.
- `upsertMessage(null)` still delivers a null callback.
- Every callback runs on the main thread.